The meal row for each passenger keeps its visible title (the meal name, its price label, or "no meal included") in a property called `passengerId2`. That name says it holds a second passenger ID, which it does not, and it is easy to confuse with the real passenger ID on the base item. Rename it to say what it holds, so the meals screen code reads correctly and is harder to misuse.

`MealPassengerItem` has a private `passengerId` field exposed through `getPassengerId2`/`setPassengerId2`. The base `AncillaryItem` already has its own passenger ID, set through `setPassengerId` in the constructor. The constructor comment says that this class's own field stays null until its setter is called. In practice the fragment writes the meal's display text into it: `no_meal_included`, `assignedProduct.productName`, `ancillary.priceLabel` when a meal is selected, and `secondaryProduct?.priceLabel` when the user falls back to the included meal. The binding for `AvailableProductsBinding` shows that value as `itemTitle`. The field is a title, and its name is simply misleading.

I'll rename the field and its accessors to `mealTitle`, and leave their behaviour alone. Since the binding reads `menu.passengerId2`, I also have to update the layout expression. The generated `AvailableProductsBindingImpl` has to pick up `getMealTitle` as well, with the same dirty flag as before. The constructor comment and every call site in the fragment need updating too. I should search the rest of the project for any other users of `passengerId2`. A test should confirm that the title text is the same in each case: no meal, assigned meal, selected paid meal, and deselecting back to the included meal or to "no meal included".